When callers of the GrillCard bridge rely on the default for showMenu, the card does not get the composable's default of true. It gets whatever showMenu value was passed in, so the grill card's menu can be missing when it should appear. The bridge should honor the defaults mask for showMenu the same way it already falls back for openZendaTra.

GrillScreens.GrillCard takes every parameter of app.ui2.GrillCard plus a defaults bitmask, then invokes the composable. Today the only default it handles is openZendaTra: a null value becomes a no-op lambda. showMenu is always forwarded as given. When a caller sets bit 512 in defaults to mean "use the default showMenu", the value that arrives is probably just a placeholder, likely false. So the menu is hidden instead of shown.

I'll check bit 512 of defaults at the call site. When it is set I pass true, which is the composable's default for showMenu; otherwise I pass the caller's value. I'll keep this inline rather than restructuring the bridge, and update the doc comment to record the bit and its default. A test should pin down three cases. With bit 512 set and showMenu false, the menu shows. With the bit clear, the explicit value is respected. The openZendaTra null fallback stays unaffected.